The upload service that runs on reconnection and sends 暂存 (temporary) orders has no test. We need one that seeds two stored orders, one valid and one the server rejects as unknown, and runs the service. It should check that the valid order is sent and removed locally, the refused one stays, and the user gets a summary toast and a notification. The seeding code for a temporary order lives privately in the offline order list test, so the new test can't reuse it.

OfflineOrderListFragmentTest has a package-private static helper, saveTemporary(oid, param). It builds a RealmOrderBean the way OrderExecutorPresenter writes one offline: status 暂存, a result and remark, a RealmGeoBean location, other persons, start and completion times. It stores the order through WorkOrderLocalDataSource.insertOrUpdate. The new upload service test sits in com.quamevel.othercomponent, outside that package, so it can't see the helper. Copying it would give two definitions of "an order saved offline" that could drift apart.

I'll move the helper unchanged into FacilitiesTestSupport as a public static method, next to clearLocalOrders and the view-finding helpers, and update that class's doc comment to list it. Its body stays exactly the same. That means the fragment test, which will now import it statically, keeps seeding the same data. I'll drop the now-unused RealmGeoBean and RealmOrderBean imports there. The support class needs the RealmGeoBean import. The helper always uses the same device name, so callers only vary the oid and the param JSON.

The new test seeds oid 1003 with one param value and oid 9999 with an empty list. 9999 is probably unknown to the test backend. The test then starts UploadDeviceOrderService and handles the started intent. It should pin down the summary toast "工单1条上传成功，1条上传失败。", that exactly one temporary order remains and it is 9999, that one notification is posted, and that order 1003 later appears in the order list as 已完成.